When a user submits the termly Types of Support data while online, the app posts it to the server and then ignores the response entirely. The user never learns whether the submission went through or failed, and errors are silently dropped. The offline copy is kept either way. Types of Support should be submitted the way other termly data is, so that the user is told how the server answered, for example that the Types of Support data was submitted for termly.

Right now TypesOfSupportActivity saves the support array offline through compoundSubmission. If ConnectionDetector reports a connection, it posts supportJson to the url_support_type resource with Ion. The FutureCallback's onCompleted body is empty, so both the result and any exception are discarded. The comment above the branch admits this. That is why users get no feedback, and it is the whole cause of the problem.

I could fill in the Ion callback and show something from the activity. That would tie the outcome to the activity's lifetime, and it would duplicate reporting logic that probably already exists elsewhere. The project has a BackgroundSubmission service in utils. I'll start that service with an Intent carrying the JSON as a string, an item label of "Types of Support", a time of "termly", and the url. The service then owns the post and the user notification. This makes the Ion and FutureCallback imports dead, so they go, and the BackgroundSubmission import comes in. JsonObject and JsonArray stay because they are still used to build the payload. I should update the comment to say that online submissions now report the server's answer. The offline branch is unchanged: without a connection nothing is posted, and only the stored copy remains.

One edge case is that the extras must match the keys BackgroundSubmission reads. I assume those are "jsonObject", "item", "time" and "url", but I should check that against the service. The existing test already checks that the sent body carries the types_of_support array and that the types_of_support array in termly_data holds five entries. It should also assert that a notification reading "Types of Support Data submitted for termly" appears. That pins down both the item and time extras and proves the service actually ran.